In decContBd, the local counter that drives yearly pricing for cycle units 10 and 11 is named `flag`. It is not a flag. It is a running count of slices that either span whole months or do not start on cbsdate, and the code tests it with `% 12` and `== 0`. The name hides this and makes the year-boundary logic hard to follow and easy to misread during maintenance. The counter should have a name that says what it counts, and the comments that refer to it should match. Pricing behaviour must stay exactly the same.

In decContBd, a local int called `flag` starts at 0 and is incremented once per slice whenever `mons % 1D == 0D` or the slice's zjsdate is not the same day as cbsdate. Further down, the rent branch and the service branch each check whether the unit is Unit_Year or Unit_Year_Area and whether `flag % 12 == 0`. If `flag == 0`, amounttot or srvtot is reset and the slice is priced through getAmount. At later multiples of 12 the slice instead gets the annual price less the running total. So `flag` is really a slice counter, and the explaining comments already describe it as one ("counts the slices").

The fix is a pure rename of `flag` to `slicecount`. I want the name to say that it is a count of slices, because the `% 12` arithmetic only makes sense for a count. I considered restructuring the year-boundary check, for example pulling the repeated condition into a helper shared by the rent and service branches. That would change structure in pricing code that has no tests guarding it here, so I keep this to a rename. Every use has to move together: the declaration, the increment, the two `% 12` checks and the two `== 0` checks in the rent and service branches. The two comments that mention the variable by name need the same update, so the prose and the code agree.

The variable is method-local, so nothing outside decContBd can depend on its name. I still need to search the method for any remaining `flag` reference, because a missed one could bind to some other `flag` in scope and change behaviour silently. The type, the initial value of 0, the increment condition and the checks all stay as they are. That includes how the variable interacts with amounttot and srvtot, so the edge cases are unchanged: slices before the first counted slice still take the getAmount path, and slices that are not counted do not advance the year boundary.

Because the behaviour must be identical, a test should pin down the existing output rather than anything new. Run decContBd on a contract with unit 10 and one with unit 11, spanning more than twelve counted slices and including a first slice that does not start on cbsdate. Then check that each slice's je and srvje, and the annual top-up at slice twelve, match the results from before the rename.